Several tests (ProfileFragmentTest, NewCardTest, NewAddressTest) each carry their own copy of the steps that open the profile from the navigation drawer and wait for it. The copies can drift apart. One shared way to open the profile the way a user does is wanted.

Today each of these test setups finds the NavigationView by R.id.nav_view and fires performIdentifierAction for R.id.nav_profile. It then waits until the fragment in R.id.content_frame is a ProfileFragment and pulls that fragment out of the support fragment manager. Two tests only want its view so they can flip the ViewPager; ProfileFragmentTest wants the fragment itself. Since AppTestBase already gathers shared helpers, I'm putting a static helper there that takes the MainActivity and returns the ProfileFragment. Returning the fragment serves both kinds of caller, since the others can call getView on it. The NavigationView and ProfileFragment imports then move to the base class.

While I'm tidying, ShopCartNavTest and OrderWizardTest each have a private find, and AppTestBase has its own private one. The local copies differ. ShopCartNavTest's skips the visibility check. OrderWizardTest's matches text that only starts with the given string, not exact text. Making the base find protected and dropping the local copies changes how those tests match. I'll check that their lookups still hit the right views. No new test is needed: the existing suites passing unchanged is what pins this down.